The `isClipped` extension on `View?` reports almost every view as clipped. This happens even when the view is fully visible, because any view away from the root origin counts. It should return true only when part of the view is actually cut off, and false for a null view.

Right now `isClipped` compares `getGlobalVisibleRect()` with `getLocalVisibleRect()`. The global rect is in root coordinates and the local rect is in the view's own coordinates. The existing comment already admits that any offset from the root origin counts as a difference, so a fully visible view placed anywhere but the top-left reads as clipped. The two rects live in different coordinate spaces, so comparing them says nothing about visibility.

I want to compare the local visible rect against the view's full bounds in the same local space. In that space the bounds start at the scroll offset, so the reference rect is (scrollX, scrollY, scrollX + width, scrollY + height), not (0, 0, width, height). That matters for views that scroll their own content. The global rect is no longer needed here. The null case still returns false through the elvis.

Tests should pin down a few cases. A fully visible view at a non-zero position should be not clipped. A view partly off screen or inside a smaller parent should be clipped. A scrolled view that is fully visible should be not clipped. Null should be false.